Blacklist entry times are ambiguous. They use a 12-hour clock with no AM/PM marker, so an entry at 13:05 and one at 01:05 both read "01:05". The times should show on a 24-hour clock so afternoon and early-morning entries can be told apart.

The time formatter in BlackListEntry turns the stored millisecond value into a Timestamp and then a Date. It formats that with SimpleDateFormat using the pattern "hh:mm" in the default locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the output loses whether the time is morning or afternoon. There are two ways to fix this: keep the 12-hour field and add a marker, or switch to "HH". I'm choosing "HH". It is the smaller change, it keeps the compact five-character shape, and it avoids a locale-dependent AM/PM string sitting next to the Spanish "A las" phrasing.

The comment above the format call describes the old ambiguity, so it needs rewording. The javadoc on timeSeparatorStyle also mentions "A las hh:mm" and should say HH:mm. I should check whether that method builds its own pattern or calls this formatter, because the fix has to reach it too. A test should format an afternoon time such as 13:05 and expect "13:05", and format 01:05 and expect "01:05". It should also check midnight, which "HH" gives as "00" rather than "12".